The order-PDF printing code has confusing names. onLayout's parameters are called printAttributes and printAttributes1. The catch variables are named inconsistently (ee, e1). Classes and variables that handle downloading a PDF are named as if they upload one. Readers misread the flow, so the names should say what the code actually does, with no change in behaviour.

In PdfPrintAdapter, onLayout takes two PrintAttributes named printAttributes and printAttributes1. Nothing in those names says which is the previous layout and which is the requested one, so I'm renaming them oldAttributes and newAttributes to match the order PrintDocumentAdapter passes them. In onWrite, the FileNotFoundException catch names its variable ee, while the general Exception catch right after it uses e. Both just pass getMessage() to onWriteFailed. I'm using e in both. The same cleanup applies in OrderPdfTask, where a JSONException is caught as e1.

Other files need matching changes. The Ion progress handler and completion callback are called UploadProgressListener and UploadCallback, but they track and receive a download written to a file. They become DownloadProgressListener and DownloadCallback, and the call sites in OrderPdfPrinter change with them. The DownloadManager.Request variable is renamed from uploadRequest to downloadRequest. In printFile, the extra final copies jobName and finalPda are removed, and fileName and pda are passed straight to print. All of this is naming only, so the existing behaviour just needs to compile and stay the same. No new test is needed beyond checking that the renamed classes are referenced everywhere.